The ride wizard summary has no working additional-information tile. It should show, in a fixed order, the detour, business trip, cost sharing, ladies-only and automatic ride matching rows. Which rows appear depends on the user's role and on visibility flags supplied by the screen, and the tile has to update when those flags change while the summary is on screen. The gaps between rows must match the other summary tiles. Separately, the return-leg start and end rows use references whose meaning is unclear and an older row-parameter style, so the labels are hard to read and maintain.

Today `SummaryRows` draws the return leg: a start-address row, a spacer of `midPadding`, an end-address row, another spacer, and then `LegPartView` for the return stopovers. The two rows call `SummaryRow` with `title` and `content`. The titles are `ComposableSingletonsSummaryFragmentKt.\`lambda-4\`` and `\`lambda-5\``, and it is unclear from those names which labels they render. The other summary tiles call `SummaryRow` with `left` and `right`, so I am moving these two calls to that form. The start row gets the `FindRideLabel1` label. The end row gets an inline `Text(stringResource(R.string.end), style = styleMediumRegular())`. That needs imports for `Text`, `stringResource`, `R` and `styleMediumRegular`.

The larger need is the additional-information tile. `AdditionalInfoContentView` builds a rows object from `!isRolePassenger`, `isRoleDriver`, the `RideWizard`, and three visibility flags wrapped in `rememberUpdatedState`, then invokes it. I am adding `AdditionalInfoRows` as a callable class, `@Composable () -> Unit`, whereas `SummaryRows` is a plain class with a composable `operator fun invoke()`. The three flags arrive as `State<Boolean>` and are read with `.value` inside `invoke()`. Those reads happen during composition of this block, so a change in visibility recomposes the rows. Passing plain booleans into a class instance could leave the tile stuck on old values.

The order is fixed: detour, business trip, cost sharing, ladies-only, auto matching.
- Detour shows only when `isNotPassenger` and is always followed by a spacer.
- Business trip shows when its flag is set and is always followed by a spacer.
- Cost sharing shows when its flag is set. Its spacer appears only if ladies-only is visible or `isNotPassenger` is true.
- Ladies-only adds a spacer only when `isDriver`, because only drivers get the auto-matching row after it.
- Auto matching is the last row and gets no spacer.

I am writing these conditions exactly as stated and not simplifying them, because each spacer decision looks at different flags.

Each row uses a label (`FindRideLabel8` through `FindRideLabel12`) on the left and a content composable on the right: `RideWizardDetourText`, `BusinessTripRow`, `CostSharingRow`, `LadiesOnlyRow`, `AutoMatchingRow`. I still need to confirm these all exist with matching signatures. I also need to check that `midPadding` is reachable from this file and that the `State` import is present.

Tests should cover:
- the row order for a driver with every flag on;
- that a passenger gets neither detour nor auto matching;
- the spacer count after cost sharing and after ladies-only under each combination of role and flags, including a non-passenger who is not a driver;
- that switching a visibility flag while the tile is composed adds or removes the matching row without recreating the screen;
- that the return-leg rows still show the start and end labels with their address content.